MoneyBagSerializer only works if MoneyBag provides a special constructor that takes a presence mask and a trailing marker, plus a static `write$Self` method. Neither is part of MoneyBag's ordinary API. The serializer also exposes its `_descriptor` publicly. I want it to rely only on MoneyBag's normal constructor and its `cash`, `cash_type` and `type_value` properties, and to keep its descriptor internal. The JSON it reads and writes must not change.

Right now `deserialize` tracks which keys it has seen in `local$flag`. It then calls a MoneyBag constructor that takes that mask, the three values and a trailing `null`. `serialize` hands all field writing to `MoneyBag.write$Self`. Both of these depend on members outside MoneyBag's regular surface, and that coupling is what I want to remove. I'll build the object with the plain three-argument constructor. In `serialize` I'll write elements 0, 1 and 2 directly. Each one is written only when `shouldEncodeElementDefault` says so or the value is non-null, which probably matches the current omit-null behaviour. MoneyBag doesn't need the mask when it constructs the object because all three fields are nullable. An absent key should leave its local at null, but I still need to check how the locals are initialised and whether MoneyBag's declared defaults really are null. If a default isn't null, passing the local would override it. In that case I'd need a mask check like the one AccessToken uses on bit `0x10` to fall back to `false` for `skip_input_friend_code`.

I'm making `_descriptor` private, so any outside reader of it has to move to the public `descriptor` property, and that needs a search. AccessTokenSerializer and SignNonMemberSerializer get the same treatment. Tests should cover these cases: a full round trip, input missing each key decoding to null, null fields being omitted unless encodeDefaults is set, and the descriptor still named "com.melsanix.data.auth.MoneyBag" with 3 elements.